On the single-input login steps (e-mail, first name, password), closing the soft keyboard leaves the text field focused. A later tap on the field then does not bring the keyboard back, and the user has to leave the screen or tap around to type again. The field should give up focus whenever the keyboard closes, so the next tap opens the keyboard as expected.

These step views also need to share one presenter contract that all three steps' presenters follow. Their child views should be looked up with the standard view-binding lookup instead of the unclear helper used now.

LoginInputView is the shared base for the single-input login steps. It inflates the layout, looks up each child in bindViews() and throws missingView for the first id it can't find. It then wires the continue button's click listener, sets the title text from getTitle() and starts with continue disabled. The class already declares KeyboardListener, but nothing in it reacts when the keyboard opens or closes. So when the user dismisses the keyboard, the EditText keeps focus. A tap on an already focused field probably doesn't trigger the focus path that asks the presenter to bring the keyboard back, which is why the keyboard stays closed.

The fix is to override onKeyboardVisibilityChanged and call clearFocus() on binding.editText when visible is false. KeyboardVisibilityWatcher decides visibility: it treats the keyboard as open when the visible frame shrinks by more than a fifth of the root height, and it reports only changes. A separate focus listener on the EditText, or reacting to the back key, would miss closes that come from other routes. The watcher sees the layout itself, so hooking into it covers all of them. I do nothing on the visible branch, because opening the keyboard already implies focus.

One edge case: the watcher starts with visible set to null, so its first layout pass reports a state even when nothing has changed. If the keyboard is closed then, the field is cleared when it probably never had focus. That should be a no-op, but it still needs a look on a real device. In touch mode, clearFocus() may also hand focus to another focusable view, and the checkbox or buttons shouldn't end up visibly focused. The cast of binding.editText to EditText matches how the binding fields are used elsewhere in this class.

At the same time, presenter changes from AddressViewModel? to LoginInputPresenter? so the property matches the AddressFormState contract. That contract is shared by the e-mail, registration and new-user presenters, with onFocus, onTextChanged, onSubmit and a default onOptin. The title becomes an abstract val title with @get:StringRes. Kotlin would generate a getTitle() getter that clashes with the old function form, so every subclass has to switch from overriding the function to overriding the property. I need to check each subclass and any caller of getTitle().

The lookups through d_2.W, whose purpose is unclear, become ViewBindings.findChildViewById<View>(this, id). The rest stays as it is: the same ids in the same order, the same casts to MaterialButton, CheckBox, EditText and so on, and the same elvis throw. The error still names the first absent view. The unused lookups for btn_forgot_password, layout_checkbox, tv_incorrect_password and tv_password_hint stay as existence checks. I'm making the same swap in LoginRecoveryFragment so the project stops depending on that helper. Because the lookup scans children, the views must really be descendants of this view, which they are after inflation.

A test should pin down three things. First, calling onKeyboardVisibilityChanged(false) on a step whose EditText has focus leaves it unfocused, and calling it with true leaves focus unchanged. Second, after construction tv_title shows the subclass's title resource and continue is disabled. Third, a layout missing one of the ids fails with that id's name. A presenter test should also check that setContinueButton follows e-mail validity through the new presenter type.